CAppBuild always appends a Windows backslash to the application directory when it lacks one. On Linux or macOS this produces paths like "appbuild/out\Hello.app", so the .app and .txt files land in oddly named files next to the intended folder instead of inside it. Directory handling should follow the host platform's separator so the build works everywhere, while Windows-style paths keep working.

Right now setAppDir checks only for a trailing "\\" and, if it is missing, appends one. iAppDir is presumably what the generated file paths get concatenated onto. On a non-Windows host a directory such as "appbuild/out" therefore becomes "appbuild/out\", and the backslash is an ordinary filename character there. The output files end up beside the directory rather than inside it. The fix is to append File.separator instead of a hard-coded backslash. For the trailing check, I accept either a backslash or File.separator. That way callers who already pass "E:\\", like the main method, keep their string unchanged, and a Unix path ending in "/" isn't doubled. Rebuilding everything with java.io.File would be cleaner, but it would touch every place that concatenates iAppDir. It would also change the directory string that the AppDirCannotBeCreated message reports.

One edge case: on Unix a path ending in a backslash is still taken as already terminated. That keeps the existing Windows-style callers stable. The comments talking about "backslash" need updating to "separator". A test should build into a relative directory given without a trailing separator, such as "appbuild/out". It should then read Hello.txt and Hello.app back through new File(dir, name), which proves the files sit inside the directory. It can also check the .app contents and the no-spaces name check.